When a chat packet from the room contains the current user's own message echo, every message after that echo in the same packet is silently lost: it never appears in the chat list and never flies. Only the echo itself should be skipped, and later messages should display normally.

In ChatRoomPresenter's message callback, entries in a packet are processed in a loop. When a chat entry's uid matches userModule.getUser().uid, the code hits `return`. The intent is to drop the echo, because sendMessage already added it locally. But `return` leaves the whole callback. Any entries that come after the echo in that packet are then never handled, so they never reach the list or onFlyMessage. The fix is to use `continue` so that only that one iteration is skipped. I don't want to restructure the loop or filter the echoes out beforehand. The comment already describes the right behaviour, and it is only the control-flow keyword that is wrong.

The presenter test currently expects the line after the echo to be dropped, so that expectation has to be corrected. The test should pin down the new behaviour. The last packet is a leave, "hi" from another user, the user's own echo, and then a chat line from a different uid. The list should contain that trailing line as well, giving three lines in total. The fly count should rise from one to two, which probably means "after" is fly-able in the test fixture. The existing join/leave handling in the test should stay unchanged, and the echo must still be absent.